The storage-permission request in MainActivity uses a bare 123 as its request code, in both the rationale dialog path and the direct path, and the doc comment repeats that number. The code should instead be tied to the request code the app already defines for write-storage permission. That way the number cannot drift, and whoever handles the permission result matches the same value.

checkPermission() in MainActivity returns true when write storage is already granted or the API level is below 23. Otherwise it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and returns false. It does this either from the rationale dialog's positive button or directly, and both calls pass the literal 123. CategoryActivity already has MY_PERMISSIONS_REQUEST_WRITE_STORAGE, so the same request is named in one place and hard-coded in another. If the two ever differ, an onRequestPermissionsResult that checks the named constant would quietly ignore the answer. I'll pass CategoryActivity.MY_PERMISSIONS_REQUEST_WRITE_STORAGE in both calls and update the Javadoc to name it instead of the number.

I am not adding a second constant in MainActivity, because that would just copy the duplication. Reusing the existing one keeps a single source of truth. Before doing this I need to confirm that the constant is reachable from MainActivity (public or package-visible and static). I also need to check whether its value is 123. If it is not, any result handler in MainActivity that compares against 123 has to switch to the constant too. A test should check that both request paths send the same code the result handler expects.